Several test suites each carry their own private copy of the same view-tree helpers: finding an EditText inside a dialog, and collecting on-screen texts. The copies differ slightly and drift apart. One shared set of helpers is wanted, so every test walks views the same way and fixes land once.

Right now the cloud account test imports texts from its own Cloud test helper and calls Cloud.find qualified. Other suites have their own versions. The thiruvalluvar tests have TU.findEditText. AnnaScreens has a private recursive editText walker. The two feedback activity tests each keep a collect method that gathers TextView texts into a List<String>. They are all the same depth-first walk written again and again. I'm moving them into one shared Views class at the package root. It will have find(view, type), which is generic on the widget class, and texts(view). In this test the texts static import moves from Cloud to Views, find is imported from Views, and the unqualified find call replaces Cloud.find, so the dialog's EditText lookup stays the same.

A generic find covers every caller better than an EditText-only helper. The feedback tests will now get a String back from texts() instead of a List, so their assertions need a look. The old Cloud helpers probably need removing or forwarding too. While I'm in there, the unreachable-server tricks (a closed port in the TU test, a reflective ApiClient reset in AnnaScreens) become a single TestServer.reachable toggle. The tests themselves pin this down. The password dialog should still take typed text, and the toasts should still read "Incorrect password" and then "Account status updated".